CameraStateCondition carries its own private copy of the validation message helpers: the messages for a missing include, an invalid threshold and an invalid refractory period. DeviceStateCondition already provides the same messages. Keeping two copies means they can drift apart, and the same problem could produce different wording depending on the condition type. Camera-condition validation should report exactly the shared messages, with the duplicate helpers gone. The checks themselves should stay as they are.

Right now CameraStateCondition.validate() throws a BadRequestException when include is null, when configuration.threshold is at or below zero, or when configuration.refractory is at or below zero. Each message comes from a nested static MessageStrings class. That class looks up the keys notification.include.missing, notification.threshold.invalid and notification.refractory.invalid through Messages.getString and formats the numbers with MessageFormat. I expect DeviceStateCondition has an equivalent MessageStrings with the same three methods. I still need to confirm that those methods use the same keys and signatures, and that they are visible from this package, meaning not private. If so, I can call DeviceStateCondition.MessageStrings directly and delete the local class. That also leaves the Messages and MessageFormat imports unused.

I thought about moving the helpers into BaseCondition or a standalone class. That would be tidier, but it touches more files. Reusing the existing nested class is the smallest step that removes the duplication, at the cost of a cross-class reference. The conditions and their order stay the same: include first, then threshold, then refractory. Only the source of the message changes. A test should pin down that each failing case still throws BadRequestException with the same resolved text as before, including the formatted threshold or refractory value.